When a project creates an instance of a library class and then calls a second method on it, the reachability analysis reports only some of the methods the project actually reaches. Both `Store.save` and a second method such as `Store.load`, called on the same instance, should be reported as reached. The reachability test should exercise this so that a vulnerable method reached this way is not missed.

Today the archive analyzer test has a `Store` class with only `__init__` and `save`, and `main.py` calls `s.save()` on an instance built with `Store()`. That covers just one method call on one instance. The supporting work elsewhere changes how a class call is typed and resolved. `FlowAnalysisVisitor` now records the class itself as the value when every resolved callee of an assigned call is a `ClassInfo`. `PythonCallTargetResolver` also adds the nearest inherited `__init__` to a class callee. The result is that instance variables keep their class whether `__init__` is defined on the class, inherited, or missing. I want the end-to-end test to show that method calls on such an instance resolve together, not just the first one.

So I'm giving `Store` a `load` method and calling `s.load()` after `s.save()` in `run`. I'm adding `lib.a@@@Store&&&load%%%` to the vulnerable elements and to the expected reached set. `g` stays unreached, which guards against over-approximation. A finer test of inherited and absent `__init__` cases probably belongs at the analysis level, not in this archive test. That is where the `AnalysisFacadeTest` case with `Book(Item)` and `Plain` is going.